The background task that updates item states in the audio playlist screen has a name that suggests it loads the playlist. Its result variable is called "finished", though it really means whether anything changed. Rename both so the names match what the code does and readers are not misled.

The inner AsyncTask class in Audio213873 is called PlaylistLoadTask. Its doc comment says it does something else: it syncs cache records so that items end up STOPPED, STREAMING, PLAYING or PAUSED, and its result says whether anything changed. In onPostExecute the Boolean result is cast into a local named "finished". The comment right below it, and the condition it guards, only redraw the list when a record actually changed and the task was not cancelled. So both names mislead. I am renaming the class to CacheSyncTask and the local to "changed". Behaviour stays identical: the same isCancelled, null-recyclerView and adapter checks remain, and the adapter is still notified the same way.

The statusTask field's declared type has to follow the rename. Any place that constructs or references the class by name, most likely within this file, probably where statusTask is created, also needs a look so it compiles. No new test is needed beyond confirming the build and that the list still refreshes after a state change.